The shared global holders, such as the one that keeps the logged-in user's profile, are now reached through a singleton instance rather than through static members. Screens that read or write the profile directly, like the user info update screen, no longer build. They need to work again with the same behaviour as before.

This fragment touches `JioGlobalVariables.userProfile` in two places. In the `updateProfile` success callback it writes `viewModel.genderValue` and `viewModel.birthdayStr` into the profile's gender and dob, then calls `finishFragment()` and `onCompleted?.invoke(true)`. During setup it reads dob, parsing it with "yyyy-MM-dd HH:mm:ss", and reads gender to pick the tab. `JioGlobalVariables` probably no longer exposes `userProfile` as a static-style member, so both places must go through its `INSTANCE`. I could add static forwarders on the holder so callers stay as they are. But the same switch to `INSTANCE` is being made across many screens, along with `JioAppPreferences.INSTANCE` and property-style access on view models, so updating the call sites keeps the code consistent.

The profile is still nullable, so I keep every safe call. A missing profile should then skip the writes and the pre-fill exactly as it does now. I change nothing else in this file. A test should check three things. After a successful save, the global profile's gender and dob match the view model. Setup pre-fills the birthday and gender from the stored profile. A null profile causes no crash.